When the card adapter binds a card, it works out the title text colour twice, once to check it and once to apply it. The colour should be resolved once and reused. Titles must look the same as before, and an absent colour must still leave the default.

While binding the toolbar title, the adapter calls titleTextColor(cardModel) in the null check and again inside Color.parseColor. That repeats whatever lookup the helper does. It also means the value that gets checked is not strictly the value that gets parsed. If the helper ever computes its result rather than reading a fixed field, the second call could return null or a different string after the check has passed. I'll store the result in a local titleColor, test that for null, and parse the same reference. I considered inlining the helper's logic instead, but that would spread colour rules into onBind. Keeping the helper and caching its result is the smallest change.

Behaviour should be unchanged. A null colour still leaves the text colour alone. A non-null string is still handed to Color.parseColor as it is, so a malformed value fails just as it did before. A test should check that a card with a title colour gets that colour on toolbarTitleTv, and that a card without one keeps the default.